Several event handlers and the form initializer route their return value through a throwaway local variable. One variable is even reused for two unrelated things: first as the null-value fallback for a global lookup, then as the close-screen result. In another handler, the ad-load result is stored and then overwritten. This makes the handlers harder to read and suggests that values matter when they are actually discarded. I want these methods to say directly what they return and what they call only for effect, with no change in what runs, in what order, or what comes back.

Right now `Twitter$Initialize`, `Button1$Click`, `Button2$Click`, `Button3$Click`, `Button4$Click` and `Button5$Click` all use a local named `result`. The handler that hides the keyboard and refreshes the back and forward buttons uses a local named `fallback`. In most of these methods the local is assigned once and returned on the very next line, so it adds nothing. Two cases are misleading. In `Button1$Click`, `result` first holds `runtime.$Stthe$Mnnull$Mnvalue$St` as the default for `lookupGlobalVarInCurrentFormEnvironment(updateButtonsSymbol, ...)`, and is later reassigned to the close-screen result inside the branch. In `Button4$Click`, the return of `callComponentMethod(adMobInterstitial1Name, loadAdMethod, ...)` goes into `result` and is immediately overwritten by the close-screen call.

The fix is to inline these locals. Where a method returns a call's value, I return the call directly. Where a call is made only for its effect, as with the interstitial `loadAdMethod` in `Button4$Click`, I make it a bare statement, matching how `Button5$Click` already handles the same call. The null-value fallback goes straight into the lookup call as an argument. I could instead give the locals clearer names, or split `result` in `Button1$Click` into two variables. But nothing is done with these values beyond passing or returning them once, so any name would only be noise. The surrounding code already uses direct calls in this style.

The main thing to confirm is evaluation order. In every case nothing runs between the old assignment and its single use. In the keyboard handler, the read of the null value sat just before the lookup, with only comments between them. In `Button1$Click`, the read came right after `goBackMethod` and just before the lookup, so moving it into the argument list keeps it in the same place. `runtime.$Stthe$Mnnull$Mnvalue$St` is a field read. Reading it at the call instead of a line earlier should not matter, since nothing in between could change it. In `Button4$Click`, the load-ad call still happens before the close-screen call, and only its ignored return value is dropped.

The control flow of `Button1$Click` must stay intact. When `processOrDelayed$V` over `aboutBlankCheck` and `homeUrlCheck` is not `Boolean.FALSE`, the handler still returns the close-screen primitive's value. Otherwise it still falls through to `Values.empty`. The `runtime.setThisForm()` calls at the top of each method stay as they are, and so do the explanatory comments near the updated lines. The `Values.empty` fallback at the end of `Button1$Click` also stays. Inlining does not change the declared return type `Object` of any method.

Nothing outside these methods should need to change. The locals were method-scoped and had no other readers. Callers of these handlers probably only see the returned value, and that value is the same. I should still check whether any other method in the file uses the same assign-then-return pattern, and bring it in line so the style stays consistent.

A test should pin down behaviour, not structure. `Button2$Click`, `Button3$Click` and `Twitter$Initialize` should return whatever their component method returns. `Button4$Click` should call the interstitial load before closing the screen and should return the close-screen result. `Button1$Click` should call go-back, then the update-buttons procedure with the null value as the lookup default, then either return the close-screen result or `Values.empty` depending on the condition. The keyboard handler should still apply the looked-up update procedure and return its value.